The edit screen's high-quality button has no test coverage. Once a take has been recorded and the screen rotated to landscape, pressing the button should begin the server check that runs before the conversion page. In the test environment the real server settings are unavailable, so that check is expected to fail at the point where default server settings are read, and nowhere else. I want a test that records this path, so that a crash somewhere earlier or unrelated, such as in the edit screen itself or in the permission or network handling, is caught rather than going unnoticed.

The existing tests in this class already drive the audio activity: they open it, record a take, switch to the edit page and rotate it. They then check edit-screen state, such as the toolbar layout being hidden. None of them presses the high-quality button. That button starts a server check on a background thread, and in Robolectric the server configuration is probably not present. The realistic result is an uncaught exception from a worker thread, and JUnit does not see that exception directly. So the test has to catch what escapes the threads and look at where each failure came from.

I install a default uncaught-exception handler that collects every stack trace into a synchronized list. I record a take, open the edit page and rotate to "+land". Then I wait until the track list holds one track with one group and until highQualityButton is enabled. Before clicking, I grant POST_NOTIFICATIONS and give the active network INTERNET and VALIDATED capabilities through the shadow ConnectivityManager. This way the flow does not stop early on a permission or offline branch.

After performClick, I wait for a trace that mentions AwsApiClient.executeRequest, which shows the request path was actually reached. Every collected trace must also contain ServerSettings.readDefaultSettings, so any failure anywhere else fails the test and prints that trace. Asserting on the trace contents is less brittle than mocking the client, since the code offers no injection point that I can rely on. One edge case is that several threads may report, which is why I copy the list into an array before looping over it. At the end I reset the default handler to null so later tests are not affected. A failed assertion would skip that reset, so a finally block would probably be cleaner.